The driver's stored signature is read and written through preference accessors named for a "partner name". That misleads anyone reading the certification flow, and even needs a comment explaining it. The accessors should say plainly that they hold the driver's signature, with behavior unchanged.

The certification flow decides whether to generate the PDF at once or to launch SignatureActivity first. It does this by passing userPrefs.partnerName to VbusServiceManager.getSystemProperty and checking for null. In UserPreferenceUtil, get/setPartnerName actually store under the "signature" key. The comment there says this is the driver's single signature, shared by Settings, certification and the DVIR. So the name is wrong, and the certification code carries a comment apologizing for it. I'm renaming the interface methods in IUserPreferenceUtil and their implementation to setDriverSignature/getDriverSignature. The storage key stays "signature", so signatures already saved keep working with no migration.

At this call site I switch to userPrefs.driverSignature and drop the "read as partnerName" aside. The null check and both branches stay as they are. Every other caller has to move to the new name too, probably Settings and the DVIR, so a full build must pass to confirm none are left. A test should confirm two things. With a saved signature, the PDF is refreshed right away. Without one, SignatureActivity opens. Both cases should go through the unchanged "signature" key.